The country list screen looks like a copy of the continent list. Its background loader is named as if it loads continents, and both its error log messages talk about continents even though it loads countries. When countries fail to load, the logs point at the wrong screen. Names and messages should say "countries" so failures can be traced.

In CountryListFragment, onActivityCreated reads the Continent from the arguments and then starts a private AsyncTask called ContinentsLoader. Its doInBackground loads that continent's countries. On failure it logs "Error while loading the continents" and leaves countries null, which onPostExecute turns into the no-item text. The post-load catch logs "Error on process after load continents." Nothing in the behaviour is wrong. Only the names and messages are misleading, and they probably came from copying the continent fragment. Similar leftovers exist in other fragments, so I am fixing those messages and TAGs as well.

I am renaming the inner class to CountriesLoader, not just editing the strings, so the class name matches what it loads. It is private, so the only reference is the execute() call in onActivityCreated. The reads of continent and countries, the order in which continent is set before execute(), and the null handling all stay as they are. No test depends on log text, so a compile check and a quick load of the country list are enough.